The transaction history feature in the eWallet module does not compile or wire up. The fragment, screen, view model and mapper use names and signatures that no longer match the APIs they call, and the view mapper is never bound for injection. The screen should build, receive typed, date-grouped transactions, and open correctly from navigation.

The fragment imports navArgs from the wrong package. For a Fragment, the delegate lives under androidx.navigation.fragment, so argument reading cannot resolve. It also passes handleEvent to TransactionHistoryScreen, but the screen's parameter is onEvent, which its own body already uses for the back and retry callbacks. So I switch the import and rename the argument. The screen itself needs the same kind of alignment with the design system and common components: the Toolbar title and createText, colors.text, additionalPadding, title.simple(), EWalletTransferCell, and onRetryClick.

The deeper problem is typing. The mapper interface returns ImmutableMap<*, *> and the state holds Resource<Any>, which forces casts downstream. I'd rather make the mapper return ImmutableMap<String, ImmutableList<Transaction>> and carry that type through the state. That matches the screen's grouped-by-header rendering. The mapper also has no @Inject constructor and no @Binds, so Hilt probably cannot supply it to the view model. A test should check the grouping keys, including the today and yesterday strings, and that Back and RetryClick still reach the view model.